The filter panel draws its dividers through one divider helper, while other screens (receipts, text fields, expense categories, sales invoice details, list items) each use their own divider class under a different name: `divider`, `Divider`, `Line` or `showDivider`. This makes divider styling hard to keep consistent and easy to get wrong. All of these places should go through a single shared divider call with the same argument order, and each divider should look and sit where it does now. In the filter panel, the sales-type loop should also iterate the list as a plain list iterator rather than through an unclear intermediate type.

Today the filter panel calls `Dividers.divider(0.0F, 0, 7, 0L, composer, null)` from `app.database.dao` in three places. The first is after the button row closes, above the scrollable sections. The second is between the spacers that follow the section gap, before the status title. The third is at the start of the sales-type block, which renders only while `showSalesTypeFilter` is true. Other screens reach for differently named classes and methods with the same argument shape: a float thickness, two ints, a long colour, the composer and a modifier. Because of this split, a styling change has to be made in several places, and it is easy to miss one.

I want every caller to use the one `showDivider` entry point on the shared class that already lives in `app.database.dao`. That means swapping the import and the call name, and keeping every argument exactly as each call site passes it today. I am not rewriting the calls into a new API or inlining a Compose divider at each site. Keeping the argument list untouched means the thickness, the default-mask value and the colour (`0L` here, an explicit theme colour elsewhere) still reach the composable unchanged. Layout and the composer group structure also stay as they are. This matters because the button-row group is ended just before the first divider, and moving or reshaping that call would put the divider inside the row.

While I am in the sales-type loop, I will fix the cast. `availableSalesTypeFilters.listIterator()` returns a `ListIterator`, but the loop casts it to `Hu.a_2`, which is unclear and only needs `hasNext` and `next`. Casting to `ListIterator` matches what the snapshot list actually returns. It also keeps the empty-list case working: with no entries, `hasNext` is false immediately and only the title shows.

The other screens need the same swap: the receipt lambda, the custom text field (its highlighted-thickness call keeps its arguments), the item spacer, the expense category list, the sales-invoice detail lambda and the CydeVan item. Any remaining references to the old divider classes still need a look before those classes can go. A UI test should check that the filter panel shows the top divider and the one before the status title. It should show the sales-type divider and title only when `showSalesTypeFilter` is true, and show the title with no rows for an empty list. The text field's divider should still thicken when highlighted.